The drawer code in MainActivity relies on a bare literal 3, meaning the trailing non-pet items at the end of the drawer list. It appears both where a newly added pet is inserted and where a tapped position is judged to be a pet. This magic number is unexplained and easy to change in one place but not the other. Both spots should draw on one shared, named value, in line with the clean-up of magic numbers going on across the app.

Right now, when a pet comes back from the add screen, MainActivity inserts a ListDrawerItem at drawerItems.size() - 3, so the pet lands just before the three trailing items. The selection handler uses the same expression as its cut-off: any position below drawerItems.size() - 3 counts as a pet and calls controller.setSelectedPetAtIndex(position - 1). The two places only agree because they repeat the same literal. If the number of trailing items ever changed, the insert and the selection check could drift apart. Pets would then be inserted in the wrong place or tapped items misclassified. I'm swapping both for Constants.SLOTS_FROM_END from the shared model constants class, which the other files in this sweep already import. That keeps it consistent with how they handle values like MAX_DAYS_INDEX or MILLISECS_IN_A_MIN, and it is better than a private field here.

Behaviour must not change, so the constant has to equal 3. The comments say two pets give size 6, and the new pet goes to index 3; that still needs to hold. The comment also notes that header position 0 falls into the pet branch and selects index -1. I'm not touching that. A test should check the insert index and the pet/trailing boundary at size minus 3.